Several methods in LauncherWaitingActivity take parameters with meaningless names such as paramBundle, paramIntent, paramInt1 and paramInt2. Anyone reading onCreate, onNewIntent or showProgressDialog has to work out from the body what each argument means. The theme and the layout resource in showProgressDialog are easy to swap by mistake. The parameters should have descriptive names, and behaviour should not change.

onCreate forwards paramBundle to super.onCreate and then calls startLoading. onNewIntent passes paramIntent to the superclass, then dismisses the dialog and finishes the activity only when the "ImportComplete" extra is true. showProgressDialog builds a Dialog from paramInt1 and calls setContentView with paramInt2. So the first int is a theme and the second is a layout resource id. The javadoc says that layout must contain a TextView with id edit. Nothing in the names tells a caller which int is which, and that is the real risk.

I'll rename them to the conventional savedInstanceState and intent, and to theme and layoutResId, which match what Dialog and setContentView expect. I'm not adding annotations or wrapper types. This is a pure readability pass, and parameter names don't affect overriding or how callers compile. Every use in each body has to be updated at the same time, including the getBooleanExtra check, so nothing still refers to an old name. Behaviour stays the same, so no new test is needed. Any existing check that the dialog dismisses and the activity finishes on an ImportComplete intent should still pass.